The shared static counter `OnlineConfig.selectedIndex` does not pick anything. It counts screen exits, fragment teardowns and taps so the app can decide when to show an interstitial ad. The misleading name makes ad-pacing code hard to follow. Please give it a name that says what it counts, and keep its behaviour the same everywhere.

In this activity the counter goes up in two places. One is the exit path after a submitted quiz, just before `finish()`. The other is the submit/retry button, where every press bumps it whether it grades or resets. The same field is bumped by many other screens: back presses, fragment `onDestroy`, phrase taps. It is probably read by the ad manager against `interstitialFrameShow`. Calling it `selectedIndex` suggests a list position, which it isn't. `interstitialFrameCounter` fits next to `interstitialFrameShow`.

This is a pure rename. The field in `OnlineConfig` and every reference must change together, or the build breaks. That includes the other activities and fragments, `AdManagerTest` and `HomeActivityTest`. Any comment that names `selectedIndex` needs updating too. No counts or increment points move. The existing tests should pass unchanged apart from the name: the ad-free path leaves it at 3, the below-threshold path goes 1 to 2, and the exit dialog resets it to -1.